The accessors on the system settings object have misleading names. The transducer depth offset is read and written through range accessors. The simulator/operating mode goes through unit accessors, and the depth unit is read through a zoom getter. Callers in the main settings dialog, the trace activity and the tests have to carry comments explaining what each value really is. The accessors should be named after what they hold, with no change in behaviour.

In the main settings dialog, the transducer depth shown next to the depth field comes from info.getRange(), and setDepthOffset writes it back with info.setRange(offset). The simulator switch is checked when info.getUnit() == 2, and toggling it calls info.setUnit with 2 or 0. In SystemSettings, though, setRange assigns transducerOffset, setUnit assigns mode, getZoom returns depthUnit and getUnit returns mode. The names have no link to the fields, and the code only reads correctly thanks to the comments above the range and unit reads. I am renaming the accessors to match the fields: getTransducerOffset/setTransducerOffset, getMode/setMode and getDepthUnit. Adding correctly named aliases next to the old ones would leave two names for one value, so I am not doing that. The fields, the wire format and the values 0 and 2 stay as they are.

Every caller has to follow the rename. That includes SonarTraceActivity, which adopts the sounder's unit through getZoom and reads the offset through getRange, and the settings and service tests. PingParameterStore has the same kind of naming drift (setLimit/setOffset for start and end depth, plus the enabled/inverted/layer getters), so it gets the same treatment there. The existing tests stay as they are apart from the call names: an offset of 300 shown as 3.0 m, the -300 to -292 fathom round trip, mode 2 after reset, and a settings echo that matches the offset sent. Anything they keep asserting is what shows the rename changed no behaviour. The comments in this dialog that still say "range field" and "unit setting 2" probably deserve rewording too.